When the user presses Back on the splash screen during its delay, the app still opens a screen (the main screen, or the main screen in offline mode) once the delay ends. Leaving during the splash should leave the app and open nothing afterwards.

SplashActivity schedules its next step with new Handler().postDelayed in three places. One runs setup and then starts MainActivity. One starts MainActivity directly with AppUtil.startActivityLTR and calls finish(). The third builds a Bundle with OFFLINE_MODE set to true, on the path where the category request failed. None of the three Runnables checks whether the activity is still wanted. So if Back finishes the splash during the wait, the posted callback still fires and launches a screen the user already left.

The simplest fix is to return early from each run() when isFinishing() is true. In the first callback the check comes before the setup work, so leaving also skips the folder clearing and flag saving. The other option is to keep the Handler and remove its callbacks in onDestroy, but that changes more structure for the same result. A test should press Back during the delay, let the delay pass, and assert that no activity was started.